The purchase-songs adapter still calls and overrides the view holder's old `bind` method. The shared base view holder's binding entry point is being renamed across the app, so this adapter must follow the new name. Otherwise it stops compiling, or its override silently detaches from the base.

Right now `onBindViewHolder` in the songs adapter calls `holder.bind(...)`. `SongViewHolder` overrides `bind(Song, int)`, calls `super.bind` and then fills in the title and singer text. The shared `BaseViewHolder` contract is moving to `bindData`, and the other adapters and holders are being switched in step: the singer filter, the album purchase list, the MV list, the still-item adapter and the KTV holders. Once that happens, the `@Override` on `bind` here would no longer match anything and compilation would fail. So I rename both the call site and the override, including the `super` call, so the base class's own binding work still runs first. Keeping a `bind` alias in the base would also work, but it would leave two names for one step.

The behaviour of this holder must not change. It still sets only the song title and singer, and it still attaches no click listener, unlike the album row. A simple check is that a bound row shows the right song name and singer for its position. I still need to look at the files not covered here for any remaining `bind(` callers or overrides of the base holder.